The mob-death drop handler's comments leave some behaviour unclear. Readers can't tell why the custom book's text matters, whether clearing the drop list also removes experience, or why zombies lose every item drop. Clarify these points so later edits keep the behaviour intact.

In onMobDeath, the handler builds an eBook that has to match EndTroll's copy exactly. For the enderman case it clears e.getDrops() and then rolls Math.random() to spawn an item straight into the world. For zombies it clears e.getDrops() too. The existing comments explain the portal check and the pearl removal. They don't say that the book's page quotes the enderman pearl odds, so someone could change the roll without touching the book text. They also say plainly only above the zombie clear, not beside the enderman clear, that clearing the drop list leaves dropped experience alone, and they don't say why armoured mobs get no item drops at all.

I'll add short comments in the three places that raise these questions and leave the logic unchanged. The remark about the book's page belongs beside the eBook construction, because a change to the pearl odds has to be mirrored in that page text, and probably in EndTroll's copy as well. The experience note also fits beside the clear(), since item drops and experience are handled separately. No behaviour changes, so no new tests are needed.